The histogram tooling compares the dialog result and the selection panel's add mode against bare integers (1, 2, 3). This makes it hard to see which mode does what, and it will break quietly if those values ever change. The comparisons should use the named values instead, with no change in behaviour.

Right now HistogramTools treats a dialog return of 1 as confirmation. It then branches on getAddMode() with the literals 1, 2 and 3. The comments explain what each one means: 1 adds the plain values, 2 adds the histograms per register, and 3 adds everything to the first histogram found. BaseDialog already has a RET_OK value, and I am using it the same way in HarmonicTools. So I will compare against BaseDialog.RET_OK, and against HistogramSelectionPanel.ADD_MODE_NONE, ADD_MODE_PER_REGISTER and ADD_MODE_ALL. These names describe the three branches better than the numbers and match the existing comments. The same cleanup is going into HarmonicTools, ResourceTools and ValueTools, which switch to the IValueBag.VALUE_TYPE_* names.

The key point is that the values stay the same. RET_OK has to equal 1, and the three add-mode constants have to equal 1, 2 and 3 in that order. I still need to check that HistogramSelectionPanel defines them with exactly those values and that getAddMode() returns them. A test should confirm that each mode still takes the same branch as before, and that any result other than OK leaves the graph unchanged.